The banner controller's own callback (TransitionHandler kind 5) has no proper interface type, so load and dismiss outcomes cannot be routed through a typed contract. TransitionHandler should act as that callback, passing each outcome to the controller, with event types consistent with the rest of the ad callback code.

TransitionHandler already implements several interfaces, and for the banner controller it casts target to BannerAdAdapter and calls dispatchEventWithResult, dispatchDismissEvent and similar. Its forwardEventWithMeta and forwardEventOnly currently take a SuffixRuleMatcher event. Meanwhile, callers such as AdCallbackLambda need an AdRequester type with forwardEventWithMeta, forwardEventWithListener and the rest. The event type passed on load and dismiss is now UuidCompanion across AdEventCallbacks, ObjectPools, SharedQueues and VideoSinkImpl. So I am introducing an AdRequester interface with five methods. Load outcomes use UuidCompanion plus AdEventRouter, and show outcomes use MediaHelper plus CallCounter. I am adding AdRequester to TransitionHandler's supertypes and switching the two SuffixRuleMatcher parameters to UuidCompanion so the overrides match.

Having TransitionHandler implement it fits better than a new adapter class, because it already holds the cast-to-BannerAdAdapter forwarding bodies. A call made on the wrong kind still fails with ClassCastException, as the class comment states. A test should check that kind 5 forwards a load failure to dispatchEventWithResult and a dismiss to dispatchDismissEvent. Other implementers of these method names probably need the same signature change, and that needs a look.